The joinable-sites flow repository does not compile: when it builds the flow statuses for reverify-email consent, flow completion and compliance verification, it passes named arguments that do not match those status types' parameter names. Those call sites need to line up with the status definitions so the module builds again, while each status still carries the same values as before.

Today `startReverifyEmailConsent` builds `StartReverifyEmailConsent` with `domain =`. The two `CompleteFlow` sites pass `list = it.joinableSitesList`. The compliance step passes `accountId`, `headers` and `environment` to `ShowComplianceVerification`. Kotlin checks named arguments against the declared parameter names, and these names probably no longer match: the types appear to declare `selectedDomain`, `joinableSitesList`, `remoteAccountId`, `authenticationHeaders` and `complianceEnvironment`. So each call is a compile error. Nearby code in the module shows the same kind of drift between call sites and declarations, for example `StartJoinableSites`, `StartSiteCreation` and `JoinableSitesView.createNewIntent`. Those need the same alignment.

I will rename the arguments at the call sites rather than change the status classes. The classes are probably read by views and tests under their current property names, so renaming them would spread the break. Switching to positional arguments would also compile, but it hides which value goes where and is fragile if the parameter order changes. The values stay exactly the same: `aaId`, `it.request.selectedDomain`, `joinableSitesErrorType`, `resultCode`, the 5004 code with `firstTime = true`, and `mapDeviceComplianceEnvironment(it.request.selectedDomain)`. A repository test should check that each status holds the right value in the right field, in particular that the selected domain and the compliance environment are not swapped.